The create-shipment test only ever takes the first pickup slot offered. Nothing checks that a later slot, once picked on the time sheet, reaches the summary and is sent to the backend with both the pickup and delivery times. Tests should be able to choose a named slot and check where it ends up.

Today the pickupSlot helper opens the pickup layout and presses buttonSelectTimeSlot straight away, so whatever the NumberPickerView shows first is what gets chosen. I want an optional slot label, defaulting to null so existing callers keep today's behaviour. A real user reaches another slot by swiping, so I drive the picker with synthetic touch events: a down and an up that differ by one row, about 40dp scaled by the display density. Before each swipe I read displayedValues at pickedIndexRelativeToMin and stop swiping once the label matches. The loop is bounded by the number of displayed values, so a label that isn't there can't spin forever. The 40dp row height is my estimate and still needs checking against the picker's actual item height.

The fragment also needs a look. It calls checkDueDate and ignores the result, so a slot that fails the check probably slips through silently. If the check fails it should reopen the time sheet. The test then asserts that the summary ends with ", 11:00 - 14:00". It also asserts that the posted body carries 11 and 14 for pickup and 15 and 20 for delivery, which pins the picked slot end to end.